The in-game screen still talks to the shared network hub and the server connection through an older set of member names. The lobby, login and offline-table screens have moved to one naming scheme, so this screen is out of step. Some of its names are also misleading: the lock flags for the session note and password share names with hub operations that start threads or validate ids. The game screen should use the same hub and message-building names as the other screens. Pause, resume, auto-play, leaving the room and the session dialog should keep working exactly as they do now.

This activity drives a live table. It registers itself with `NetworkHub` as the current room and the current task, and it marks the game active on create. When it is paused without leaving, it sends command 3028 with a trailing 0, turns on auto-play, pauses the `GameView`, and sends 3005 with the room id and `NetworkHub.alpha`. On resume it sends 3028 with a 1 and turns auto-play off. It builds every outgoing string through `ServerConnection.commandHeader(...)`. The session dialog reads the speed from `findEntry.speedIndex`. It decides whether the note and password fields are editable from two booleans called `startThreads` and `isValidId`.

Elsewhere these names now mean other things. `Xa_svr` calls `NetworkHub.startThreads()` as an operation and registers itself as `NetworkHub.eventListener`. `Xa_gsgl` calls `NetworkHub.isValidId(...)` on a seat value and works with `entryBuckets`, `alpha` and `paused`. `Xa_lb` builds its messages with `ServerConnection.getMessage(...)`. A boolean field named `startThreads` that locks the note field means nothing to a reader, and it can easily be confused with the method. So I am moving this screen onto the same vocabulary rather than keeping aliases on the hub. I am not adding compatibility shims, because two names for one flag is exactly the kind of confusion I am trying to remove. The message builder becomes `getMessage`, and the room registration becomes `eventListener`. `gameActive` becomes `inGame`, `autoPlaying` becomes `autoPlay`, and the speed becomes `rate`. The note and password locks become `noteLocked` and `passwordLocked`.

The subtle one is the per-seat check in pause and resume. It is currently `!findEntry.getEntry(alpha).isActive()`, and it becomes `!entryBuckets.getBucket(alpha).getValue()`. I keep the negation as it is, so the menu still shows on pause and hides on resume only when `alpha < 8` and the seat is not active. I need to confirm that `getValue()` on a bucket carries the same meaning as `isActive()` did, and is not inverted. If it were, the menu logic would quietly flip. The `alpha < 8` guard stays in front of it, so the lookup is never made for an out-of-range seat.

For the speed spinner, `setSelection(NetworkHub.rate)` needs an int that fits the `items` adapter. I should check that `rate` is an int index and not a raw speed value. The note and password handling keeps its structure. A field is editable only while `NetworkHub.paused` holds and its lock is off, and a locked field sends an empty string in command 2004.

Several places must stay in step. These are the handler case 1011 and the 1507 path that both send 1017, the leave-confirmation dialog that sends 3005, and both places that reset the game flag: `onDestroy` and the teardown before `priorityQueueMid` is notified. Any missed spot would leave the in-game flag set after the screen closes, so I will search the rest of the project for leftover uses of the old names.

A test should cover the following. Create and destroy should set `inGame` to true and then false. Pause without leaving should set `autoPlay`, and resume should clear it. The outgoing strings should be byte-for-byte what `getMessage` plus the existing separators produce. The menu state should follow the bucket value for `alpha` below 8. The session dialog's enabled states should follow `paused`, `noteLocked` and `passwordLocked`. After confirming, an unchanged name and token should send nothing.